The dialog view-binding classes look up their child views through the resource ID class's `id` group, for example `R.id.btn_dialog_fragment_cancel` in the end-of-flow dialog binding. The view IDs now need to be reached through a group named `ViewIds`, so these references have to follow. Every binding must keep finding the same views in the same order and keep reporting the first missing one by its ID. Until every reference is updated, the bindings will not build against the resource class.

In `DialogFragmentEndBinding`, the bind logic runs a labelled `missingId` block. Before each lookup it stores an ID in `id`, then calls `b_2.a(...)` with that ID and the root view, and casts the result to the expected widget type. The types are TextView, AppCompatImageView, LinearLayout, AppCompatTextView and CardView. If a lookup returns null, it breaks out of the block, so `id` still names the first view that was missing. Each ID appears twice per view, once in the assignment and once as the argument to `b_2.a`, and every one of those uses `R.id`.

The need is only to point these references at the view-ID group under its new name, `R.ViewIds`. I could try to keep `R.id` working through some alias. The binding classes already name the group directly, though, so the plain fix is to rewrite each reference to `R.ViewIds.<name>` and leave the member names alone. I change nothing else: the lookup order, the casts, the null checks and the comment on the LinearLayout cast all stay as they are. The one thing to watch is that both uses for each view get updated. If the assignment to `id` and the argument to `b_2.a` ended up using different IDs, the error would name the wrong view.

This file is not the only one. The same edit is needed in the other dialog bindings, such as the cutout, cutout-error, cross-code tips, delete-selected-draft, cutting and email-confirm bindings, and probably more beyond those. Some of them use plain `View` with no cast, and those need the same rename. I still need to check that the resource class really exposes every one of these names under `ViewIds`, including camel-case ones like `btnOk` and `tvErrorMsg`. Any other code that still reads `R.id` for view IDs also needs a search.

A test should inflate each binding against a complete layout and check that it binds every field. It should also remove one view, for example `ll_view_more`, and check that the reported missing ID is that view's ID under `R.ViewIds`. That confirms the break-out order and the ID recorded in `id` are both unchanged.